Several parts of the R launcher misbehave. Commands sent to a running R process (a source line, given lines, or parameter assignments) do not reach R until its input is closed, so R stays idle. A string parameter that holds quotes or backslashes produces broken R code. When several R installs exist, the R home search picks R-2.9.0 over R-2.10.0 because versions are compared as text. The "files and directories" file filter accepts nothing. These should all work as expected, with tests covering each, including a CSV write to an impossible path failing with an IOException.

RGui starts R and writes to the process's output stream in three places. runRTerm with a script writes a source(...) line. runRTerm with given lines writes each line. setParameterValuesInR writes the assignment block. None of them flushes the stream, and the process input is buffered. The existing tests pass because they close the stream before reading output, and closing flushes. A caller that keeps R open waiting for results gets nothing back. I will add a flush after each write, since that keeps the stream open for later commands. Closing the stream there would end R's input and stop the session.

The test for this has to leave the input open and read only the first line of output. A small helper reads one line from the process's stdout and then destroys the process. I use it for a plain cat line, for a sourced temp script, and for a parameter assignment. For the parameter case the first line is R echoing the assigned name, "[1] \"text.value\"". The test gets a timeout, because if the flush is missing the read blocks forever rather than failing.

setParameterValuesInR builds String, File, Directory, ComboBox and Radio values as name <- "value". It inserts the raw value, so an embedded double quote ends the R string early, and a backslash starts an escape. The fix escapes backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes that the quote escaping adds. File paths are already turned into forward slashes elsewhere, since the existing expectation is c:/data/in.csv, so this mainly affects free text. I will change the existing all-types test to use the value say "hi" to c:\new. It then checks that format() in R prints the value back unchanged, which needs the escaping to be exactly right. The \n in that value must stay a literal backslash followed by n.

findRHome keeps the highest version with highestVersion.compareTo(version). That is a string comparison, so "2.10.0" sorts below "2.9.0". I will add a compareVersions helper that splits on runs of non-digits and compares each part as a long. A missing or empty part counts as 0, so "2.10" equals "2.10.0". A leading non-digit gives an empty first part, which is also why empty parts have to be handled. highestVersion starts as an empty string, so the first real version always wins. Because the helper uses longs, a digit run too long for a long would make Long.parseLong throw a NumberFormatException.

The test creates folders under the literal path "c:\Program Files\R". Off Windows that path is a relative folder in the working directory. The folders are R-2.9.0, R-2.10.0 and rw281, each with stub Rcmd.exe and R.exe files, plus a plain notes.txt. The test expects R-2.10.0 to become RHome, and it removes the whole tree afterwards in a finally block. How getRVersion reads a version for the rw281 folder still needs a look. The same test counts entries with FileTypeFilter.FILES_AND_DIRECTORIES and expects 4. At the moment accept only handles DIRECTORIES_ONLY for directories, so this mode returns nothing. It needs a branch that accepts any file or directory.

The CSV round-trip test also gets an assertion that outputCSV throws IOException when the target path sits under a regular file. I still need to check that outputCSV lets that exception through rather than catching it. Separately, writeParametersToFile ignores its validate flag and always calls validateParameters. I will make it validate only when asked.